The -12 confirm submit sends an empty entry. Every task it touches then has its local score reset to zero and its problem flag cleared, even though the submit already carries each task's own score. After this submit, scores and problem markings should stay as they were.

In the success path around line 584, each scoreTaskEntity is marked done. It also gets its isProblem and scoring values set from entry, using TextUtils.equals(entry, gradeUnknown) and NumberUtils.toDouble(entry). That is fine for a single-grade submit. For the -12 confirm submit, though, entry is "", so every task is written with a problem flag of 0 and probably a score of 0. This wipes out the per-task scores that the request actually sent. The fix is to guard both of those setters with requestCode != -12. Status, select, problemStatus and the checkType "1"→"2" transition should still apply, because they describe the submit itself and not a score.

The task-level handler near line 321 has the same flaw. It already skips msg "large" and needs to skip code -12 as well. The list that builds studentTopics around line 783 should use else-if, so a task that matches both check types is not sent twice. A test should run a -12 submit over tasks that have mixed scores and a "?" task, and assert that scoring and isProblem are unchanged while status becomes 1. It should also check that an ordinary submit still writes the entry value.